The festive homepage models still reach their enums through the old outer response classes, for example FestiveHeaderSectionResponse.BannerState and FestiveHeaderSectionResponse.FestiveBannerType. The rest of the festive domain model is moving these types to the top level of the package. FestiveBanner should refer to the relocated types so that the feature compiles and every caller uses one consistent set of names.

FestiveBanner declares its state property as FestiveHeaderSectionResponse.BannerState?. Its resolveBannerType getter matches bannerType exactly and case-sensitively against the names in FestiveHeaderSectionResponse.FestiveBannerType.entries, and falls back to DEFAULT when nothing matches. Across the package these enums are being pulled out of their enclosing classes: BannerState becomes FestiveHeaderSectionResponseBannerState, and FestiveBannerType becomes top-level. Once that happens the nested references here no longer resolve. I only change the type references. The matching rule, the fallback to DEFAULT and the SerialName keys all stay the same, so the JSON and runtime behaviour should not change.

Other files have to agree. The generated serializer declares its local state variable and casts element 5 to the old nested BannerState type, so both need the new type. FestiveViewModel's screenType and bannerTypeName, and carouselTypeOrDefault, also use the nested names. A test should check that "IMAGE" and "TEXT" resolve to their entries, that null, unknown and lowercase values resolve to DEFAULT, and that a banner's state still deserializes.